The additional-fares select analytics event no longer builds against the reworked fare parameters it receives. It must keep sending the same fare payload (id, name, cost, baggage, seat options, trip index and route codes) so fare-selection analytics keep working unchanged.

Today AdditionalFaresSelectEvent builds a one-element list holding a map from its params. It reads fareId, fareName and segments, and takes the departure code from the first segment and the arrival code from the last. The params type has probably been reshaped elsewhere. The identifier and name now appear to be plain id and name, and the segment list is bookingSegmentJson. I'm assuming those segment entries still expose departureAirportCode and arrivalAirportCode, but I should check that. I only rename the reads and keep every map key, so the analytics contract stays the same. I don't add a mapping layer or keep the old accessor names, because that would duplicate the model for no gain. An empty segment list still gives null for both codes through firstOrNull and lastOrNull, as before.

Other call sites that build or read these params probably need the same rename, and I should check them. A test should pin the exact payload: "id" and "name" come from the new fields, and trip_departure_code and trip_arrival_code come from the first and last bookingSegmentJson entries. With no segments, both codes are null.